The video view leaves work running after it should stop. The progress timer keeps firing every 500 ms after its task runs, because only its static reference is cleared. The waiting-tips timeout message stays queued after the player is prepared or the view is reset. The handler's message 0 is not tied to the view's window lifetime. A short tap on the control layer is forwarded as a click but then also reaches the view's normal click handling. I want these stopped or consumed at the right time so the view does no stray work and a tap is handled once.

The progress timer is static and shared across instances. Its `TimerTask` posts a runnable to the UI thread that only sets `UPDATE_PROGRESS_TIMER` to null. The `Timer` is never cancelled, so it keeps firing every 500 ms and posting runnables. Once the reference is gone, `cancelProgressTimer()` can no longer reach it. I will capture the timer in a final local and have the UI runnable cancel that exact instance. It clears the static field only if the field still points to the same timer. Because the field is shared, another instance, or a later `startProgressTimer()`, may already have put a new timer there, and a plain null assignment would orphan that one. A test should check that the timer stops after its first UI callback and that a newer timer in the static field is left alone.

For the tips chain, the prepared callback removes `MSG_TIPS_WAITE` but leaves `MSG_TIPS_WAITE_TIME_OUT` queued. Its comment counts on that message doing nothing once the spinner is hidden. That is fragile: if a new load shows the spinner again before the stale timeout fires, the old timeout may act on the new load. So I remove the timeout message wherever the tip chain is stopped. That means the prepared path, and also the reset path that calls `stopAnim()` and `reSetControllView()`, which today also removes only `MSG_TIPS_WAITE`. I still need to check the handler for other places that start or stop the tip chain.

Message 0 on `mHandler` is not tied to attachment today. I will remove it and send it again with a 500 ms delay in `onAttachedToWindow`, and remove it in `onDetachedFromWindow`. Removing before sending keeps repeated attaches from queuing duplicates. I still need to check what the handler does for message 0 and whether anything else posts it. If it re-posts itself, it probably should not run at all while the view is detached. A test should attach, detach and re-attach, then check there is at most one pending message 0 and none after detach.

In the touch listener, a small movement (`xif < 5 && yif < 5`) calls `control_layout.callOnClick()`, then breaks out and returns false. The event then also goes to the view's own click handling, so one tap can be handled twice. The drag branch already returns true for the same reason. I will return true right after `callOnClick()` as well, which removes the `break`. A test should confirm a tap triggers exactly one click.